CategoryItemContent takes its six state parameters as Compose MutableState<*>, but the other content classes in this package use the p0.v0_2 state type. Callers holding those states probably can't pass them in cleanly. It should accept the same state type as its siblings.

Right now CategoryItemContent takes a kind, a Context, a label, and six states: text, toggle, search, sort, filter and variant. All six are typed as MutableState<*>. It also takes a p0.z0_2 scope and a ue.e_2 listener. The new neighbouring classes, like ProfileFieldAction, type every state as p0.v0_2 and write .value on one of them. So this class is the odd one out, and whoever builds it probably has p0.v0_2 values in hand rather than MutableState. I could cast at each call site or wrap the values, but that spreads the mismatch around. Changing the six constructor types to p0.v0_2 and dropping the now-unused MutableState import keeps the package consistent.

I still need to look at the body of invoke and make sure every access to these states resolves on p0.v0_2. ProfileFieldAction suggests .value does. I also need to check every constructor call site. The scope and listener types stay as they are. A test should build the class with p0.v0_2 states for each kind, invoke it, and confirm it reads and writes the same values as before.